The thumbnail view holder's constructor casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These casts are redundant noise and draw lint warnings. They should go, with view lookup and runtime behavior left exactly as they are.

The ThumbnailViewHolder constructor looks up cl_parent, iv_thumbnail, iv_check, tvDuration and ll_clicker. Each lookup is wrapped in an explicit cast to ConstraintLayout, ImageView, TextView or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so those casts add nothing but clutter and redundant-cast warnings. I'll drop the casts and assign the lookup results directly. The same IDs and fields stay in place, and the pixelWidth computation and the rest of the constructor remain as they are.

Type safety is unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The generic form needs a compileSdk of 26 or later, which the build probably already targets, but that is worth a quick check. The only test this needs is a clean compile plus the existing thumbnail screen still binding correctly.